A user with an active wash subscription has no way to move its recurring charges to a different saved card; the only option is to cancel. They need to pick another card from the payment sheet and have the subscription use that card from then on.

WashRepository wraps WashApi and maps the responses to domain models. For purchased products it can only cancel a subscription: cancelSubscription calls api.cancelWashProduct and maps the result with toPurchasedWashProduct. Nothing here lets a caller change the card behind an existing subscription, so the payment sheet's view model has nothing to call when the user picks a card. I'm adding changePaymentMethod(transactionId, cardId), which sends a ChangePaymentMethodRequest carrying the card id to the API endpoint for the transaction and maps the response the same way cancel does. The caller then gets an updated PurchasedWashProduct that the use case can hand to WashLocalCache, so the UI isn't left with stale card data.

Keeping the method thin matches the other repository methods. Caching and error mapping belong in the use case and in SheetDestinationBuilder. A test should check that the transaction id and card id reach the API unchanged, and that the response comes back mapped as a PurchasedWashProduct.